The splash screen still depends on the old shared helpers for the stored app config, the shown-pop id, fonts, dp conversion, image URL building and ad stats reporting. Those helpers are being replaced by the xcurrency.plus utilities and the KYC event tracker, which other screens already use. The splash screen also refers to tap listeners that it does not define. It should build and behave as before. The pop image should show once per pop id. A tap on the image should open its link, skip should close at once, and showing the pop, tapping it and letting the countdown run out should all still be recorded.

Today SplashActivity reads the app config through AppConfigStore, both in onCreate and again inside shouldShowPop. It stores and compares the last shown pop id there too, so a pop of category "splash" appears once per id. It gets its typeface from FontUtils.getTypeface(this), sizes the image with DensityUtils.dp2px, and builds the image URL with ImageUrlBuilder.build. It reports a show through AdStatsReporter.reportShow, passing the pop id, a computed pop value of 2 or 1, a constant 1 and "kp". When the countdown reaches zero it calls AdStatsReporter.reportAction with action 2. When the pop has a non-empty link, it sets new SplashPreviewClickListener(this) on preImage, but that class is not defined in this file.

These helpers are moving. The typeface now comes from the xcurrency.plus FontUtils, which takes no context. The config and shown-pop id now go through AccountManager, the URL through DrawableResolver.buildImageUrl, dp conversion through the display DensityUtils.dpToPx, and event logging through KycEventTracker. SettingAdapter, AboutUsView and NewXtransferMainView are getting the same treatment, so the splash screen has to follow or it stops compiling against the new packages. The missing listener classes probably break the build as well.

The renames are mostly one to one: the arguments stay the same and only the owner or method name changes. Event reporting is the real exception. KycEventTracker.logSplashDisplay takes only the context and the pop id, so the 2-or-1 value, the constant 1 and "kp" no longer reach the tracker. I keep the `pop` computation and its comment for now, but nothing consumes them any more, so they probably need cleanup later. The countdown maps to logSplashClick with code 2. For the image tap I log logSplashClick with code 1 and then call finishWithLink with the pop's link and log fields.

I write the tap handlers as static nested classes that take the activity explicitly, SplashPreviewClickListener and SplashSkipClickListener. I do not use anonymous classes or lambdas. This matches the pattern the sibling files are adopting, such as ItemClickListener in SettingAdapter and the slide listeners in AboutUsView. Because they are nested, they can still reach the activity's appConfig, finishWithResult and finishWithLink. The skip listener only calls finishWithResult and logs nothing, which fits the existing note that the countdown event is not reported on skip.

On edge cases: the preview listener dereferences activity.appConfig.pop. That is fine because it is only attached inside the branch that already uses appConfig.pop, after shouldShowPop has reloaded a non-null config and pop, and only when the link is non-empty. The countdown path also reads appConfig.pop.id. Whether the timer can start when no pop was shown still needs a look, because a null pop would crash there. Skip keeps the same behaviour on either path. Height still falls back to the screen height minus 90 dp whenever it comes out as 0. I should confirm that the SplashSkipClickListener I define is the one that gets wired to skipText, and check which other call sites still use AppConfigStore or the two-argument reporting. Those are probably in the other changed files.

A test should confirm several things. A "splash" pop whose id differs from the saved id is shown, and its id is then saved through AccountManager, so a second launch returns false from shouldShowPop. Showing logs exactly one splash display with the pop id. Tapping the image logs a click with 1 and finishes with the link and log. Skip finishes without logging. The countdown reaching zero finishes and logs a click with 2.